Two tests in the invoice test class each repeat the same five steps to reach the resident's share part-payment form. The steps open the charge detail's settlement dialog, pick the resident, press add, wait for the gradual settlement fragment to appear in the payment slot, and cast it. The copies are identical. If the path to that form changes, both have to be edited the same way, and it is easy to miss one. I want the path to that form written once and shared by the tests that need it. Each test should keep checking exactly what it checks today.

Right now settleShareByHandFromChargeDetail and settlementEntryAboveTheShareResetsToZero each start from openTower() and then do the same steps. They call settlementDialog(dashboard) to get the InvoiceAdapter. They click dialogselect_role_cardview_saken and then dialog_settelment_btn_add on the adapter's dialog. Backend.waitFor polls until the fragment at dashboard_body_fragment_payment is a GradualSettlementFragment, and the test casts that fragment. The only difference between the two tests comes before this block: the first also inserts a cash desk row for the tower.

The fix is a private static helper next to settlementDialog that takes the dashboard and returns the GradualSettlementFragment. settlementDialog already takes the same argument and returns an earlier stage of the same journey, so this matches how the class is built. I leave openTower() and any data setup outside the helper. That keeps the cash desk insert in the first test, where it has to run before the dashboard opens, and lets the second test run without it. I considered a JUnit @Before or a shared field, but other tests in the class don't need this form, so a plain helper is the smaller step. The companion test files are doing the same thing with transferList in the expense tests, so this follows the same direction.

Order matters in the helper. The waitFor has to stay before the cast, otherwise the fragment lookup could return null or a different fragment. The helper should run the lookup again after the wait rather than keep an earlier result. The caller gets back the same instance the test used to read its fields from. That covers remainPriceInput, selectedCashDeskId, titleView, tadRadio and enterPriceInput.

No production code changes. The existing assertions are the check: the remaining price "100000", cash desk "71", the title text, and the "150000" entry resetting to "0" should all pass exactly as before. The helper should add no assertions of its own, so a failure still points at the test's own checks.